The IconButton shim in n49.r currently delegates to kb5.n. kb5.n is being repurposed so that its short name means Material 3's TextButton, which would make every IconButton render as a TextButton. IconButton callers must keep getting a real icon button with the same modifier and enabled defaults.

Right now n49.r forwards all its arguments to kb5.n. Inside kb5.n, bit 2 of mask falls back to Modifier.Companion (also when modifier is null), bit 4 forces enabled to true, and the call goes to IconButtons.iconButton. kb5.n is becoming the TextButton entry point: it will wrap content in a row lambda and call ButtonKt.TextButton. If n49.r still routes through it, IconButton call sites quietly turn into text buttons, with different padding and colours.

I could add another IconButton method to kb5, but kb5 is now about the buttons under their short names and n.* is taken. The simpler fix is to call IconButtons.iconButton directly from n49.r, repeating the same modifier and enabled resolution, with nulls for colours and interaction source and the same 8 | 16 mask. The doc comment should also stop pointing at kb5.n. Other callers of kb5.n probably need checking to confirm they really expect TextButton. A test should check that r with mask 2 | 4 passes Modifier.Companion and enabled=true to the icon button, and that explicit values pass through unchanged.